The order history detail list decides whether to show each line's amount from the application's price settings, while the order history summary rows are moving to take that decision from the signed-in user's display mode. The two screens can therefore disagree about whether prices are shown. The detail rows should follow the current user's display mode. "Y" shows the amount, "N" hides both the amount and its label, and any other value is shown in place of the amount. Line images should also load through the same image loader the product screens use.

Right now getView in OrderHistoryDetailAdapter reads SwiftCloudApplication.getInstance().getPriceSettings().getDisplayMode() three times. It is used once for the "Y" check, once for the "N" check, and once as the text placed in amountValue when the mode is neither. Line images are loaded through a call written as ark.a().a(...). What that call refers to is unclear. It takes the URL, the companyLogo view, and the application's image options and listener. The summary adapter is switching to getCurrentUser().getDisplayMode(), and the product screens use ImageLoader.getInstance().displayImage with the same options and listener. The detail adapter is left as the odd one out, and its source for the display mode no longer matches the summary's.

I'll keep the three-way branch exactly as it is and change only where the mode comes from. Every read will go through getCurrentUser(), so the check and the fallback text can't diverge. I considered reading the mode once into a local. That would be tidier, but the summary adapter keeps the repeated calls, so I'll match it for consistency. For images, I'll import com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same four arguments. The guard that skips null or empty URLs stays in place. The other consumers of getPriceSettings() probably need the same treatment. Whether that accessor stays on the application class still needs a look.

One edge case: getCurrentUser() may return null before login or after the session is cleared, and getDisplayMode() may be null. The branch calls equalsIgnoreCase on the result directly, so the caller's guarantees need checking. A test should pin down three cases. With mode "Y", both views are visible and the text is the line amount. With "N", both views are GONE. With any other value, the views are visible and the text is that value verbatim. It should also check that displayImage runs for a non-empty URL and is skipped for a null or empty one.